The chat detail screen no longer builds against the reorganized IM layer. The shared conversation session class, the refresh registry's package, the chat view contract, the base activity's permission callback and its event bus field have all changed, and this screen still uses the old ones. The screen should work as before on the new pieces. A saved draft should come back into the input field. Leaving the screen should mark the conversation read and have the conversation lists refresh. Permission results and the forced-logout path should keep working. Without this, chat does not work at all.

Today the activity implements ChatView and imports ConversationManager2 and IMConfigRegistry from the registry package. It overrides addMessageDraft to put a draft's text into bottomBar and overrides onPermissionsResult to handle request codes 2001, 2002 and 2005. It registers and unregisters itself on a field named bus in initData and onDestroyed, and passes bus to LoginApi.logoutAndShowLogin when a status is a special error code. When the screen is left it calls messageSender.readMessages, then IMConfigRegistry.getInstance().onRefresh, then ConversationManager2.getInstance().refresh.

The IM code around it has moved. IMConfigRegistry now lives in basic.common.TIM.event. The session class is ConversationManager, whose refresh notifies that registry and whose load logs the IM in as the current user. The MessageSender presenter restores a kept draft by calling view.showDraft, so the ChatView method is now showDraft and the old override matches nothing. The base activity's permission hook is probably now onPermissionResult, and its bus field is probably eventBus. I still need to confirm both names in the base class.

ChatView apparently declares onStart and onResume. An interface method is public, while Activity's versions are protected, so the activity has to override both publicly, and each override only calls super. I'll leave a short comment saying why, so nobody deletes them as noise. I could drop those methods from ChatView instead, but other views probably rely on the contract and the presenter shouldn't be reshaped for one screen. I'm also not adding a shim class named ConversationManager2: old and new paths would coexist and drift apart. Renaming the call sites keeps the behaviour the same, because the leave-screen sequence stays in the same order on the new classes.

Some details need care. The eventBus register in initData and the unregister in onDestroyed must change together, or the screen ends up listening on one bus and detaching from another. The super call inside the permission override must follow the rename, or it calls a method that no longer exists. The 2001, 2002 and 2005 request codes and the grant checks stay as they are. The draft text is still read with TextMessage.getText on the draft's elems. Other callers of these renamed members probably need the same update and are worth a search.

Tests should check a few things. A conversation with a saved draft should show that text in the input field when opened. Pausing the chat should mark it read and notify observers of IMConfigRegistry. Granting storage, camera or voice permission should reach the matching branch. Opening and destroying the screen should leave it off the event bus. A special status code should still log out and show login.